The calendar grid gets the wrong height for some months. The row count assumes weeks begin on Monday, but the grid lays weeks out from Sunday. Some months get an empty extra row, and others lose their last week. Each month should get exactly the rows it needs.

The height calculation first works out `restDays`, the days left after the first week row. It then takes `restDays / 7 + 2` as `gridHeight` and adds `plusOne` when `restDays % 7` is not zero. Today, for Monday through Saturday, it subtracts `9 - firstDay` from `daysInMonth`, and for Sunday it subtracts 1. That is the first-row size of a Monday-first week. In a Sunday-first week, which the grid probably uses, the first row holds `8 - firstDay` days, so a month starting on Sunday fills a whole row of 7. Take a 28-day February starting on Sunday: the current code leaves 27 days and produces one row too many. A 28-day month starting on Monday leaves 21 days and produces one row too few.

I correct only the two first-row offsets and leave the division and remainder logic alone. They are right once `restDays` is right. The existing fallback of -1 for an out-of-range `firstDay` stays as it is. The worked example in the comment also has to change: a 31-day month starting Wednesday now leaves 27 days, which gives 5 plus a remainder, so 6 rows including the header. A test should pin 28 days starting Sunday to 5 rows, 28 days starting Monday to 6, and the 31-day Wednesday case to 6.